The JWS token provider is still built on the old client-info interfaces. It takes an `InstanceSpec` for user info and reads `deviceId` and `userPhoneNumber`. The client-info contracts have moved to a `SinkSpec` user-info provider and an `IdProvider` exposing `deviceUserId`, so the token provider no longer lines up with them. The provider needs to work with the current interfaces. Token claims must stay the same so servers see no difference.

Today `JwsTokenProvider` takes its user info as an `InstanceSpec` and builds the JSON claims from several sources. It adds `installationId` and `deviceId` from `idProvider.deviceId`, adds `accountUserId`, and adds `userPhoneNumber` from `userInfoProvider.userPhoneNumber`. Each claim is added only when the value is not empty, with null treated as empty for every claim but `installationId`. `AppSettings` now hands out a `SinkSpec` through `getUserInfoProvider()` and an `IdProvider` through `getIdProvider()`. The new app client-info provider implements `getPhoneNumber()` and `getDeviceUserId()`. So the old member names no longer exist on what callers pass in.

I change the constructor parameter type to `SinkSpec` and read `deviceUserId` and `phoneNumber`. I keep the JSON keys "deviceId" and "userPhoneNumber" exactly as they are, because the keys are the contract with the server and only the Kotlin accessors change. The empty and null guards stay as they are. That matters because the phone number can be null when the SIM number is unknown or the app may not read it. Anyone constructing `JwsTokenProvider` probably still needs a check for the new parameter type. A test should confirm the claim names stay unchanged and that a null phone number or device id leaves its key out of the payload.